The view binding classes are hard to read and maintain. In HowPayoutWorksBottomSheetBinding, the constructor parameters have generic type-based names such as coordinatorLayout, materialButton and view. In bind(), the int that tracks which view ID is missing is called exit_button, even though it is reassigned to other IDs. The local variables carry redundant casts and ad hoc snake_case names. Related binding classes have the same issues. The names should match the fields they populate so the code reads clearly. Behaviour must not change: the same views are bound, and the same exception names the first missing view.

Today the private constructor of HowPayoutWorksBottomSheetBinding takes its arguments as coordinatorLayout, materialButton, appCompatTextView, toolbar and view, and assigns each one to a field with a different name. Only toolbar lines up. In bind(), an int named exit_button starts at R.id.exit_button and is then overwritten with R.id.subtitle, R.id.toolbar and R.id.toolbar_shadow before each lookup. When a lookup returns null, that int is passed to getResourceName for the NullPointerException message. The variable name is simply misleading once it moves past the first step. The found views sit in locals like exit_button_button and view_toolbar_shadow, most with an explicit cast on findViewById.

The fix is purely about naming. I'll rename the constructor parameters to match the fields: rootView, exitButton, subtitle, toolbar, toolbarShadow. The tracking int becomes missingId, and the locals become exitButton, subtitle, toolbar and toolbarShadow. findViewById is generic, so assigning it straight to a typed local infers the type and the casts go away. I'm keeping the nested null-check structure and the progressive update of the tracking id, not rewriting it into something else. That shape is what guarantees the message names the first absent view, and the existing comments describe exactly that. The cast of the root to CoordinatorLayout stays, so a root of the wrong type still throws ClassCastException.

The edge cases don't change. If several views are missing, only the first one in lookup order is reported. If all four are present, the constructor gets them in the same positional order. One subtlety: the method parameter is already called view, so the toolbar shadow local has to be named toolbarShadow and not view, since Java rejects a local that redeclares a parameter. I also need to check that no new local collides with the parameter.

The same cleanup applies to the sibling binding classes: ItemBookingDetailsCancellationBinding, IncomingMessageItemBinding, ItemBookingDetailBinding and probably others. For consistency I'll use the same missingId convention in all of them. Where a comment explained a misleading name, such as the "Despite the name" note in ItemBookingDetailBinding, it should be reworded. A test should inflate a layout with each required view removed in turn and assert two things: the exception message names that ID, and with everything present each field holds the view for its own ID. The second check matters most where arguments share a type and could be swapped silently.